The toast helper in RecorderFragment has the name showToast2, which says nothing about why it exists next to the public showToast. Someone reading the file cannot tell what sets them apart without opening the helper. The helper should have a name that states what it does, namely posting the toast on the UI thread, so the code explains itself. Behaviour should stay the same.

Right now the public showToast override just hands off to a private helper named showToast2. showError and onDeleteFinished also call that helper, including for the "no item selected" toast and the deleted-count toast. The helper's doc comment says it posts to the UI thread through getActivity().runOnUiThread, so it can be called from any thread, and it drops the toast when the fragment is detached. The "2" suffix tells the reader none of this. It only looks like a second overload of showToast. That is confusing because showToast itself delegates to it.

I am naming it showToastOnUiThread and updating every call site in this file. That means showToast, both branches of onDeleteFinished, and showError. The method is private, so nothing outside the class can refer to it. It is worth a quick search to be sure, though. I am not folding the body into showToast, because the other callers would then go through the view-interface method, and a private helper states the threading intent more clearly. No behaviour changes: the null check on getActivity() and the runOnUiThread posting stay as they are. Compiling is enough to check this; a test would only confirm that toasts still appear from background callbacks.